With multitouch, a second or later finger going down or up is reported at the first finger's position instead of its own. Touch begin and end events need to carry the coordinates of the finger that actually changed, so that multi-finger input works correctly.

In the touch handler, the ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP cases read coordinates with the no-argument event.getX() and getY(). Those return pointer index 0, which is the first finger still in contact. So when a second finger lands or lifts, onJavaTouchBegin and onJavaTouchEnded get `index` for the right pointer but the first finger's coordinates. The fix is to read the position at event.getActionIndex(), which is the pointer the action refers to. For plain ACTION_DOWN and ACTION_UP the action index is 0, so single-touch behaviour stays the same.

I could reuse `index` for the coordinate lookup. But I can't tell from this code whether `index` is the pointer index or a pointer ID, so getActionIndex() is the unambiguous choice. The ACTION_MOVE case is outside this fix and stays as it is. A test should put two fingers down and lift the second, then check that both begin and end report the second finger's coordinates.